Level8's spawn setup no longer lines up with the shared game state. It reads the mode, wave and level counters under names that other level classes have stopped using, and it empties its spawn list through a call whose name (`d`) says nothing. Level8 should read the same `GameState` fields as Level61, Level81 and Level82, and reset the list through a plainly named clear. Behaviour must stay exactly as it is: same thresholds, same difficulty bands, same survivor odds. This matters because the levels should agree on one set of state names and keep building together.

Today Level8 branches on `GameState.gameMode`, comparing it against 103 and 101. In mode 103 it reads `GameState.waveIndex` to pick `numberOfObjects`, from 7 below 5 up to 20 at 50 and beyond. The same counter sets `starty` and `gentime`, sliding within the first two decade bands, fixed between 20 and 59, and falling back to starty 0 and gentime 1 from 60. In mode 101 it reads `GameState.levelIndex`, picks a band, subtracts a per-level slope and floors `gentime` at 0.08. Every other mode uses the bands alone. Inside the spawn loop the same counters decide the last-type pick in mode 101 and the survivor draws. Those draws need `waveIndex >= 6` in mode 103 and `waveIndex >= 5` in the case branches, in every mode.

The sibling levels are switching to read these values as `GameState.unlockLevel`, `GameState.coins` and `GameState.kills`. Level61, Level81 and Level82 are moving onto those names, and Level61 is coming off yet another spelling (`mode`, `stage`, `level`). So `GameState` probably exposes the counters under the new names, and Level8 has to follow or it will stop building against it. The mapping is one-to-one and matches the siblings. `gameMode` becomes `unlockLevel`, `waveIndex` becomes `coins`, and `levelIndex` becomes `kills`. I still want to check in `GameState` that these fields mean what the old ones did, since the new names read oddly for a mode and a wave counter.

I could add compatibility accessors under the old names in `GameState` and leave Level8 alone. That would keep two vocabularies alive, and the siblings clearly go the other way. A straight substitution keeps every level on one set of names. The `Objects.d()` call at the top of generation gets the same treatment and becomes `Objects.clear()`. `Objects` collects `ZombieSpawn` entries, and resetting it before each generation is all that line does. I should confirm that whatever type `Objects` is offers `clear()` with that meaning before relying on it.

Every comparison has to survive the rename untouched. The mode checks stay `== 103` and `== 101`. The band edges stay 5, 12, 20, 30, 40 and 50 for the object count. For the timing in mode 103 they stay 10, 20, 30, 40, 50 and 60. The mode 101 edges stay 10, 20 and 40, and the fallback edges stay 5, 10 and 20. The survivor gates stay at `>= 6` and `>= 5`, and the 0.08 floor stays as it is. A subtle point is that the case-branch survivor check is not gated on mode. I must keep that as it is, not fold it under the 103 branch.

The comments still talk about waves and the level index. They describe game meaning rather than field names, so they can stay, though a reader may need the mapping. Other files that still use the old `GameState` names will need the same pass. I'll search the project for `gameMode`, `waveIndex`, `levelIndex` and `Objects.d(` before calling this done.

A test should pin the generation outputs. In mode 103 at chosen counter values it should check `numberOfObjects`, `starty` and `gentime`: for example 5 gives about -3.5 and 0.7, 15 gives about -4.5 and 0.55, and 60 gives 0 and 1. In mode 101 at level 12 it should check -6.4 and 0.36, and at a high level it should check that the 0.08 floor holds. It should also check that `Objects` starts empty on each generation call, so spawns never pile up across calls.